The offset edit screen's formula checking code is hard to follow. Locals that hold a waypoint's latitude and longitude formulas are named as if they were filters. The helper that builds the variable status text has a name that suggests it describes notes. The red error highlight is applied with a bare numeric span flag. Please clean this up so the names say what the values and the helper really are, and the flag is readable. Nothing the user sees should change: same status text, same error messages, same highlighting.

When either coordinate field changes, the fragment gets the waypoint's formula for that coordinate with getFormula, stores the typed text in it with setValue, and calls filter on it to find which of the cache's variable names it uses. It shows those names in the status view and then calls computeValue against cache.variables. On a parse failure it paints a red BackgroundColorSpan over the offending range of the EditText. When the view is created, the same formulas are read again to fill both fields before the text watchers are attached. The logic is sound. The trouble is that the code misnames what it handles.

The locals filterNs and filterWe are FormulaBase objects taken from the waypoint. They are not filters. The name probably comes from the call to filter on them, and a reader ends up thinking there are two kinds of object in play. The comment that says the typed text is stored "in the filter" repeats the confusion. The helper describeNotes takes the set of variable names the formula uses and builds a string like "A=3, B, " from each CacheVariable. It has nothing to do with notes, so a name that says it formats variables fits better. The span call passes the literal 256 as its flags argument. That value is Spanned.SPAN_COMPOSING, so I'll name the platform constant and import android.text.Spanned. The call stays bit-for-bit the same and a reader no longer has to look the number up.

I'm choosing plain renames over anything larger. The two blocks for north-south and west-east are near copies and could be folded into one method taking the EditText, the two TextViews and the CoordinateType. That would change the control flow, though, and the request is for readability only. I'll keep the existing structure and fix the names and the comment wording. The odd `if (false) throw (FormulaSyntaxException) null;` lines are unclear in intent. They probably exist so a later catch of that checked exception compiles. I'm not touching them, because removing them could break compilation.

The main risk is the public visibility of describeNotes. Other classes may call it, so I need to search the project for callers before renaming it and update any I find. The renamed locals are scoped inside their methods, and both methods declare their own pair. I need to be thorough in each: the declaration, the setValue call, the filter call, computeValue, and in the view setup the two setText calls that read value. A missed occurrence is just a compile error, so the build will catch it.

I'm keeping SPAN_COMPOSING as the named constant because it matches the literal exactly. Using a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE might read better, but it would change how the span behaves while the user is editing. A composing span is probably also cleared when the IME finishes composing, which may be why the highlight goes away on its own. That behavior has to stay the same.

For tests, the output of the formatting helper should be checked under its new name. An empty set gives "". A set of {A, B} where A starts at 3 gives "A=3, B, ", with the trailing separator kept, as the javadoc says. A check on the fragment could enter a malformed formula and confirm that a red background span still covers start through stop plus one with the composing flag set. A valid formula should still put the used variable names in the status view and leave the error view empty.